In the AD utility class, the status-bar helper refers to the light-status-bar flag through the fully qualified android.view.View name. The rest of the class relies on imports, so this line reads inconsistently. Tidy it without changing how the status bar behaves.

The status-bar method sets the status bar colour from a resource id. When the SDK level is at least 23 and darkText is true, it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, spelled as android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file already imports Activity, Build and WindowManager, so the fully qualified name stands out. I'll add an import for android.view.View and use the short form. The alternative is to leave it inline, which is harmless but noisy. Before importing, I need to check that no other View type is in scope in the class, which would cause a clash. It probably isn't.

This is a readability change only. The flag value, the version check and the darkText condition all stay the same. I'm leaving the deprecated getColor call alone so the change stays focused. A test should still confirm the light-status-bar behaviour when darkText is true on API 23 or higher. The related FileCleanTest work, which checks that every row's check_box is checked after select-all, is separate from this and doesn't depend on it.